The LilyPond chord export renders a minor chord that has an addition but no seventh with two colons. An A minor chord with a ninth comes out as "a4:m:9" rather than "a4:m9", which is not the notation LilyPond expects. Minor chords with additions should produce a single modifier colon, and a test should cover this case.

Right now, for a minor harmony whose additions carry no seventh, the chord string builder in LilyPondUtil appends ":m". Then, whenever the additions are non-empty, it unconditionally appends another ':' before calling appendHarmonyAdditionStrings. An A minor chord with a 9 therefore comes out as "a4:m:9". The ':' belongs between the root-plus-duration and the modifiers, and ":m" already supplies it. The additions after it should follow directly. The seventh case never hits this problem, because the plain ":m" is skipped there and the addition string carries the minor quality itself.

I will keep track of which separator is still needed. It starts as ":", and it becomes empty once ":m" has been written. The additions block then appends that separator instead of a literal colon. This leaves the non-minor path ("c4:dim7") and the minor-seventh path unchanged. A plain minor chord with no additions still ends at ":m". The test builds a harmony with HarmonyUtils.createHarmony("A", true, 9) and checks that getLilyPondChordString with duration "4" returns exactly "a4:m9".